The video recorder screen crashes when it is resumed or paused before camera and storage permissions are granted. At that point there is no camera view yet. Opening the recorder without those permissions should not crash, so the user can grant access and then record.

Right now onResume and onPause call cameraView.onResume() and cameraView.onPause() whenever cameraMode is not MODE_VIDEO. The only guard is the mode check. It seems the camera view is only created once permissions are granted, so in the meantime cameraView is null and the lifecycle callbacks throw. A permission dialog makes this likely, because showing it pauses the activity and then resumes it.

The simplest fix is to add a null check next to the existing mode check in both callbacks, and to update the comment to say why. I could delay the lifecycle hooks until the permission result comes in instead. The null check is simpler, and it still forwards resume and pause once the view exists. I should check whether the permission-granted path needs to call cameraView.onResume() itself, since onResume may already have run by then. A test should open the activity without permissions and confirm it survives a resume/pause cycle. It should also check that with permissions granted, recording and photos still return to the caller.